The login binding's phone label now depends on app.toast.StringUtils just to prefix the area code with "+". Other bindings use their own helpers for the same concatenation. That helper shouldn't be needed. The label must still read "+" followed by the area code, even when none is set.

Right now, when the area-code LiveData changes, LoginFieldBinding reads the value (or leaves it null) and builds the label with StringUtils.concat("+", value). It then passes the result to phoneInput.setLabelText. The comment already says the "+" is joined even when no area code was read, so the helper has to accept a null second argument. I want to keep that behaviour exactly while dropping the dependency on app.toast.StringUtils.

Kotlin's Intrinsics.stringPlus takes a String and a nullable Object and concatenates them, so it fits this call directly. It is also what the sibling bindings (SettingInputBinding, MomentDetailBinding) are switching to, so all three stay consistent. I could inline "+" + value in Java, but I'm using the shared intrinsic to keep the bindings uniform. I need to replace the import. A test should pin down what label a null area code produces, "+null" with stringPlus, probably the same as the old helper but I should check that, and a label such as "+86" for a set value.